Theme colours get read through several overlapping helpers, such as ViewUtils2.resolveColor, ViewUtils2.getThemeColor, ThemeHelper.getAttrColor and a top-level resolveColor. Screens use different ones for the same job. I want one way of resolving a theme attribute to a colour across the app, so theme changes act the same everywhere.

Right now the permission list's addDivider builds a ColorDividerItemDecoration with a colour from ViewUtils2.resolveColor(requireContext(), R.attr.dividerColor). The app list fragment reads the same attribute through ViewUtils2.getThemeColor. MainActivity uses getThemeColor, the menu tint uses ThemeHelper.getAttrColor, and the native lib item view uses a loose resolveColor function. They probably do the same TypedValue lookup, but having several copies invites drift. Theme logic already sits in ThemeHelper, so I'm making ThemeHelper.resolveColor the single entry point instead of keeping ViewUtils2's versions.

ViewUtils2 shrinks to getAppBarBackground, which builds its drawable from ThemeHelper.resolveColor on colorPrimary. This fragment then swaps its import and calls ThemeHelper.resolveColor with the same context and attribute, so the divider colour should stay as it was. Every other caller of the old helpers has to move over too, or the build breaks. A check should confirm that the permission list divider still gets the theme's dividerColor in each theme.